CredentialsRepository is currently imported from several different packages across the auth-related interactors and presenters: remote, login, account, api and credentials. It should live in one auth repositories package, with every consumer importing it from there. That keeps the auth code consistent and easier to navigate.

This file imports CredentialsRepository from com.server.auditor.ssh.client.repositories.remote, next to AuthRepository and SsoRepository from the same package. Other auth classes reference a CredentialsRepository under repositories.login, repositories.account, repositories.api or repositories.credentials. The class is being consolidated into repositories.auth, so this file's import must point at com.server.auditor.ssh.client.repositories.auth.CredentialsRepository. Otherwise it either fails to compile or ends up bound to a stale type.

I am only changing the CredentialsRepository import here. AuthRepository and SsoRepository stay in repositories.remote, and moving them is out of scope. AuthStorage also stays in repositories.device in this file, even though one other consumer already takes it from repositories.auth; that inconsistency probably deserves a separate look. Every remaining reference to the old package still needs a search, including DI modules and test mocks. A compile of the module plus the existing interactor tests should be enough to confirm the move changes no behaviour.